The notifications state uses field names that don't match the rest of the app state. Its request total should follow the `requestsCount` naming that CoursesState and GroupsState already use. Its unread flag is named after "new messages", but it really tracks whether anything is unread. The notifications reducer should also sit in a named scope rather than at top level. Behaviour should stay exactly as it is.

Today `reduceNotifications` is a top-level internal function. On `SetUnreadCount` it stores the count and sets `hasNewMessage` to whether the count is above zero. `MarkAsRead` clears only that flag and leaves `unreadCount` as it is. `FetchRequests.Success` pads and overwrites the request list and stores `action.count ?: 0` as `totalRequests`. The flag is derived from the unread count, so a name about unread state describes it better. `totalRequests` is the same idea the other states call `requestsCount`. I'll rename both fields in NotificationsState and in this reducer. I'll wrap the function in an object so it is namespaced, probably like the other reducers, and keep it `internal`.

The logic does not change: the `> 0` comparison, the `?: 0` default, the padding object and the `else` branch all stay as they are. Every reader of the old field names still needs a look, likely views, state listeners and tests. Whatever dispatches to this reducer must now call it through the object. Tests should cover three things:
- `SetUnreadCount` with zero and with a positive count sets the renamed flag correctly.
- `MarkAsRead` clears it.
- A fetch success with a null count yields zero in `requestsCount`.